Two job test classes each carry their own private copy of the same helper that finds an app item's position in the teacher's centre "+" app grid. The duplication invites drift. The lookup should live once where every job test can use it.

Right now VacationJobTest has a private indexOf(name) and NfcJobTest has a private appIndex(name), and their bodies are identical. Each splits phone.screen() into lines and counts lines that start with "iv_fun". It returns the count when the next line equals the name, and otherwise throws IllegalArgumentException with the name. Both classes extend JobTestBase, so the natural home is a protected appIndex there, next to the existing helpers. I'll keep the body exactly as it is, including the bounds check on i + 1 and the one-based count, which is what phone.tap("iv_fun", n) is given today.

NfcJobTest's private copy has to go, or it would override the protected base method with weaker access and fail to compile. VacationJobTest's openApp then calls appIndex instead of its deleted indexOf. Nothing changes in behaviour, so the existing tests that open apps through the grid cover it. Other subclasses might have similar copies and still need a check.